Tapping on a detail video does not behave as users expect. The video page's taps are handled by a gesture listener shared with editor views, so they cannot be tuned for video. Wanted: a tap near the left or right edge goes to the previous or next item, a tap in the middle plays or pauses, and a double tap skips back or forward on a side or shows and hides the controls in the middle. Taps that reach the brightness and volume side strips should play or pause, and a double tap there should pause on the left and play on the right. Consistent taps matter because playback is the page's main interaction.

Right now the fragment builds its GestureDetector around ViewGestureListener from the editor touch package, created with a numeric mode of 2 and the binding. A single listener class that picks its role from a number is hard to follow, and I cannot give the video page its own tap zones without touching the editor's behaviour too. The brightness and volume controllers get two VideoCallback instances each. Brightness is wired to modes 1 and 0, volume to modes 1 and 2, so both sides share mode 1. Mode 1 probably ends in updatePlayback, which only sets player.playWhenReady back to isPlaying. Its comment says that this is a resync after a swipe, not a response to a tap.

I want a listener just for the detail video. It takes the binding and the fragment, with no mode number. A single tap within a seventh of the root width from either edge calls prepareItemChange and then moves the activity's pager back or calls showNextItem. A tap in the middle goes to handleCenterTap. A double tap skips backward or forward on a side and calls handleCenterDoubleTap in the middle. Splitting it out is cleaner than adding yet another mode to the shared listener.

For the side controllers I give each its own pair of callbacks: modes 0 and 1 for brightness, modes 2 and 3 for volume. I want a tap on a side to toggle playback, so updatePlayback becomes setPlaying(!isPlaying). Its old resync job, playWhenReady following isPlaying, is gone. Any other callers that relied on that resync still need a look, because calling it now flips the state. VideoCallback also has to handle mode 3, which probably means that class changes too. toggleControls reads the activity from host instead of callback, matching the new listener, which also casts fragment.host to MediaDetailActivity.

Edge cases: a tap exactly on the boundary counts as a side tap, because the checks are inclusive. If host is null, navigation does nothing. If binding is null during a double tap, the gesture is consumed and nothing happens. Tests should check which action fires for taps at the edge, on the boundary and in the centre. They should also check that a tap on a side strip flips isPlaying each time, and that a double tap pauses on the left and plays on the right.